The middle-menu bean still carries a lock flag field and its getter, and the class comment still describes a lock marker ("1: locked"), even though nothing acts on locking any more. The model should hold only title, icon and link. That way the data class and its documentation match what the menu actually uses.

MiddleMenu is a plain bean with title, icon, link and an int lockFlag, each exposed through a getter. Its Javadoc says the item has a lock marker where 1 means locked. Probably nothing reads getLockFlag any more, so the field is dead weight. The comment also promises behaviour the menu no longer has. I am removing the field, its getter, and the lock wording from the comment, so the class describes only title, icon and jump link (web address or route). The alternative is to keep the field and mark it deprecated, but that leaves a misleading contract in place and buys nothing.

The bean is probably filled from JSON, so a payload that still sends lockFlag has to be ignored rather than rejected. I still need to check the deserializer settings for unknown keys, and search the project for any remaining getLockFlag callers. A test should parse a menu payload that includes lockFlag and confirm that title, icon and link still come through.